The view binder for the identity verification screen wraps every `findRequiredView` result in an explicit `(View)` cast. This happens both when the result goes straight into `castView` and when it goes into the local `view` variable. The casts do nothing, add noise to every binding line, and trip redundant-cast inspections, which makes real warnings harder to spot. I want the binder to read cleanly without those casts, matching the tidy-up in the sibling binders. Binding behaviour must not change: the same fields, the same click listeners, and the same failure when a required view is missing.

Right now `bind` in the `IdentityVerifyActivity` binder looks up each required view with `finder.findRequiredView`. It wraps every result in `(View)`. That covers the five plain field bindings (`titleName`, `etName`, `etIdCardNum`, `ivMyPhoto`, `ivShopPhoto`), where the result is passed straight into `castView`. It also covers the four click targets (`bt_keep`, `fL_add_my_photo`, `fl_add_shop_photo`, `title_back`), where the result lands in the local `View view`. Once a click view is in `view`, the code hands it to `castView` without a cast and stores it in the unbinder without a cast. So the same file is already inconsistent about whether the cast is needed.

The cause is simply that the cast is redundant. `view` is declared as `View`, and the uncast follow-up calls already compile. That means `findRequiredView` must hand back something assignable to `View`, and `castView` must accept a `View` as its first argument. The cast adds no information to the type checker and nothing at runtime. I expect `castView` is generic and infers the field type from the assignment target, and the neighbouring binders suggest as much. `ForgetPasswordActivity` drops its `(TextView)` and `(EditText)` result casts in the same sweep, and `BulletinManagerActivity` and `BluPrintSetActivity` drop the same `(View)` wrappers. I am not re-checking that inference here, because this file never casts the `castView` result in the first place.

I could silence the inspection with a suppression annotation on the class or method. That would leave the clutter in place and hide any genuinely useful cast warning that shows up later in the same method. Removing the casts is the smaller and more honest fix, and it keeps this binder in line with the others being cleaned up. I am also not restructuring the binding itself. The field binding stays inline, each click target still goes through `view`, and the listeners stay on `DebouncingOnClickListener`. The goal is purely cosmetic.

On edge cases, nothing about failure handling should move. A missing required view still fails inside `findRequiredView`, and the comment at the top of the method relies on that. A wrong widget type still fails in `castView` with the same id and description strings. The debouncing behaviour, and the `title_back` view being kept only in the unbinder with no field, are untouched. The one thing to watch is that I do not accidentally alter an id or a description string while editing these long lines. Those strings are what a developer sees in the error when binding fails.

Some sibling binders end up with unused `android.widget.EditText` or `android.widget.TextView` imports once their casts go away. This file's imports still need a look to see whether anything there becomes unused. The other `$$ViewBinder` classes that are changing alongside this one should get the same treatment, so the whole set is consistent.

A test should pin down that binding still produces the same result. Inflating the identity verification layout and binding the activity should populate all eight fields (`titleName`, `etName`, `etIdCardNum`, `ivMyPhoto`, `ivShopPhoto`, `btKeep`, `fLAddMyPhoto`, `flAddShopPhoto`). It should attach a click listener to each of the four click views and route clicks to `onClick`. The unbinder should hold the four views so unbind can clear their listeners. A layout missing a required id should still fail at bind time rather than leaving a null field. Beyond that, a clean compile with the redundant-cast inspection no longer flagging this class is the main check.